The shared runnable class in com.yandex.browser.root has an awkward, unclear name full of dollar signs. It is hard to read and search for, and Kotlin callers must wrap it in backticks. It should get a plain, readable name, and every place that uses it should keep behaving exactly as it does now.

In AsyncBackgroundTask, the branch that has work to do builds a Runnable from pendingEvents and the selector 7, then returns startUploadTaskSync(r2, request). The earlier branch returns false to tell the scheduler nothing is in progress. The class takes an object and an integer tag, and the tag probably selects which action runs. So renaming it must not touch the constructor arguments or the tag values. I am only changing the type's name and the import here, and each call site keeps its arguments. Replacing each use with its own lambda is tempting, but it means working out what every tag does, and that is far more churn and risk than a name change.

Every reference has to move together. That includes the Kotlin backticked call in ClidProviderHolder, the casts in SadTabHelper and SadTabBridge, the local variable type used in SpotterState, and the posts in the stories, camera popup and Alice observers. A full build should pin this down, and a search should find no leftover old name. The upload path should still pass the runnable and request through unchanged.